The trap house world-gen feature casts each registry lookup to its concrete block class (wardrobe, mask rack, blood splatter, footprint) before taking the default state. The casts do nothing useful and make already long placement statements harder to read. The same pattern turns up elsewhere in world generation, ghost actions, police, the duo NPCs and movie night. I want these redundant casts gone so the code reads plainly and type problems surface through the compiler, not through casts. Generated structures and all gameplay behaviour must stay exactly as they are.

In the trap house feature, every placement wraps the registry call in a cast: the wardrobe, the mask rack, both kinds of blood splatter and the footprints are each cast to their block class and then asked for `defaultBlockState()`. That method lives on the base block type. The properties applied afterwards (`FACING`, `OPEN`, `SHAPE`, `LEFT`) are static fields read through the class name, and `setValue` on a `BlockState` accepts any property. So the casted value is never used as the subclass. The cast only adds parentheses and repeats the class name on lines that already wrap.

I could pull each state into a local variable or add a small helper that returns a facing-set state. That would add indirection for no gain in a file where each block is placed in only one or two spots. Dropping the casts and calling `get().defaultBlockState()` directly is the smallest change, and it leaves the ordering and arguments of each statement as they are.

Placement behaviour has to stay exactly the same. Only the western wardrobe opens (`x == 1`), and the splatter shape still comes from `rng.nextInt(4)`. The floor splatters and footprints are still placed only on empty cells, and the wall splatter still skips the mask rack's cell. `left` still flips on every iteration, even when a print is skipped. One subtle difference: today a wrong registry entry would fail with a ClassCastException at the cast. Without the cast it would probably fail when a missing property is set on the state. The result is much the same, but the error changes.

Other files carry the same pattern, and in some of them the cast does real work. In the police spawn and in `DuoEntity`, the result of `create` is assigned to a concrete entity type. That only compiles without a cast if those registry holders declare the concrete type, so I need to check how `POLICE_OFFICER`, `VOINKS` and `IMMPOLY` are declared and tighten those declarations if they are loose. The `SoundEvent` casts in movie night and the `BlockState` casts in the furniture helpers are probably redundant. Once they are gone, the `SoundEvent` import there has no remaining use. In the furniture helpers, the raw `Property` cast is still needed for typed values on the kind's base state, as its comment says, so it stays.

Tests should pin down that a generated trap house produces the same block states as before: the wardrobe facing and open flags, the mask rack facing east, the splatter facings and shapes, and the alternating footprints. The whole project should also compile with no new unchecked or redundant-cast warnings.